The fragments no longer compile or behave correctly against the reworked main activity. They still call its old layout fields and visibility methods, and they reset margins on the wrong view. Update them so that full-screen API pages hide the location and coupon bars and clear the content container's bottom margin.

ApiFragment's onResume currently hides its own bottom bar and enables back. It then calls mainActivity.setToolbarVisible(false) and mainActivity.setBottomVisible(false), and finally runs resetBottomMargin. That global-layout listener zeroes the margins on mainActivity.bottomLayout. The main activity is being reorganised. The content view is now mainActivity.container, and the separate header pieces are toggled with setLocationVisible and setCouponVisible. The setToolbarVisible name now seems to belong to other callers such as the MaiXiang fragments. So the margin reset has to act on container, and the two hide calls have to target location and coupon.

MemberCardFragment is the counterpart. It sets container's bottom margin to bottomNavLayout's measured height. Both base classes therefore need to touch the same view, or switching tabs would leave a stale margin. Subclasses such as HomeFragment, ReceiveCouponFragment2 and OpenDoorFragment move to the new names too. A test should check that resuming an ApiFragment after a MemberCardFragment leaves container with a zero bottom margin and the location and coupon views hidden.